The team panel code and its test are full of comments that point to "jobs" by number: "job 28" for HOJE, "job 29" for RESERVAS, "jobs 28-31", "joined with the manage-clients job (35)", and so on. Some also say a section's body "exists nowhere in the tree" even though it now lives in the team screens file. The numbers mean nothing to someone reading the code today and make it look unfinished. Please rewrite these comments to name the screens by what they are (HOJE, RESERVAS, the desk reservations, MAIS, clients) and drop the stale job references. Behaviour must not change.

Right now the team screens file opens with a header saying it covers "jobs 28-31 and the MAIS menu" and hosts "the first-commit body" for each screen. Its section banners are also tagged with job numbers: HOJE is job 28, RESERVAS job 29, one reservation at the desk job 30, a new desk reservation job 31. The code these banners label (teamDashboard, teamReservas, reservaSheet, novaReservaSheet) is real and reached through thin entry points. Those are AppUtils.ReservationsScreen, ChartRenderer.render, DateUtils.moreTab and similar. Their KDoc repeats the same numbering with phrases like "joined with job 28". In AppUtils, the dashboard section wrappers still say their body "exists nowhere in the tree", yet each one forwards to app.ui functions like agendaSection and dashboardKpis. That statement is out of date. The job numbers are a planning label that no reader can look up.

I'll only touch comments. In this file I'll change the header to name the screens (HOJE, RESERVAS, the desk reservations, MAIS) and say each hosts "the existing body" for it. I'll strip the job numbers from the four banners and keep the box-drawing rule at the same width so they still line up. I'll make the matching edits in AppUtils, DateUtils, the RESERVAS ChartRenderer object and the TeamPanelTest class doc. The DateUtils clients comments that mention job 35 get the same cleanup. I considered renaming odd identifiers such as ReservationsScreen, which actually renders the Hoje dashboard. I'm leaving that alone because callers reference those names and this is meant to be a comment-only pass.

No logic changes, so no new test is needed. TeamPanelTest should still run unchanged, and a plain build should confirm nothing else moved. I'll grep for "job " across the other touched files to catch any leftover references.